The rain nowcast mislocates its forecast in time. The weather request asks for times in the location's local zone, but those times are probably read as UTC, so the rain ETA and wind lookup are off by the local offset. Also, an hourly wind entry exactly half an hour from the target is ignored, so no direction is shown. Both should be fixed.

Right now fetchNowcast sends timezone=auto. The service then returns local wall-clock strings with no offset, and parseIsoToUnix turns them into epoch seconds. I think it probably reads them as UTC, so every slot is shifted by the location's offset. The test's forecastJson also builds its times as GMT minutes from Instant.now(). Asking the service for timezone=GMT fixes this without guessing or fetching any offset. It keeps the parser as it is and matches the fixture. The parser is still worth a look to confirm it really treats the strings as UTC.

The hourly wind lookup accepts a match only when abs(t - targetTime) < 1800. A target that sits exactly on the half hour is 1800 s from both neighbouring hours, so neither matches and the direction comes back null. Changing the check to <= 1800 closes that gap. When two entries tie, the loop returns the earlier one. A test should place an hourly entry exactly 1800 s from the target and expect its wind direction back. A second test should check that the ETA lines up with offsets in GMT.